The avatar-picking flow in HousePersonalActivity uses bare numbers 100, 101 and 102 as request codes for the camera, the gallery and the crop step. Readers must guess what each number means, and the values can drift apart between launch and result handling. The codes should be named consistently.

Right now onActivityResult tells the results apart by literal values. 101 is gallery data and goes to photoZoom with data.getData(). 100 with RESULT_OK is the camera, which zooms the temp file. 102 with RESULT_OK is the crop result, whose extras are then read. photoZoom also launches the crop intent with a literal 102. Launch and handling only match if both places agree on the bare number, and the Chinese comments hint at what only two of the codes mean. I want named constants, IMAGE_CODE, CAPTURE_CODE and CUT_CODE, used on both sides so they cannot drift.

The places that start the gallery and camera intents probably still pass 100 and 101. Those need to switch to the constants too, and the constants need definitions with the same values, so nothing changes in behaviour. I'm leaving the gallery branch's missing RESULT_OK check alone here, since that is a separate question. A check should confirm that each flow, gallery, camera and crop, still arrives at its own branch.